The discovery image adapters load pictures through calls with unclear single-letter names (`l.c(context).a(...).j(...).a(...)`). Nobody can tell what those calls do, and they are hard to maintain. Image loading should read as ordinary Glide usage and keep the same behaviour: the "add photo" placeholder for empty entries, a fallback image, and the same target view.

Right now `convert` in `DataImageAdapter` checks whether the item equals the empty string. If it does, it loads `R.drawable.addphoto` as an Integer. Otherwise it loads the item string. Both branches set `R.drawable.ic_empty_picture` as the fallback and draw into `iv_data_image`. Every step goes through `com.bumptech.glide.l` and one-letter methods. I read them as with, load, placeholder and into, so I'm replacing them with `Glide.with(context).load(...).placeholder(...).into(...)`. The branching and arguments stay exactly as they are. I'm not adding a wrapper helper, because the call chain is short and is used in only a few places.

The same pattern sits in `AttachSsTypeAdapter`'s three picture slots, so it gets the same rewrite and the two adapters stay consistent. The comment notes that a null item skips the empty check and falls into the load branch. That behaviour doesn't change here and probably deserves a separate look. A test should check that an empty item loads the addphoto resource, that a non-empty string loads that string, and that both use the `ic_empty_picture` placeholder.